The profile screen and the in-game add-friends screen can crash the app. Both screens listen for shared state such as the profile, friends and shop, and they update badges, names and avatars when that state changes. Sometimes a change arrives after the fragment's view is gone, or before the view exists, for example while the activity is closing or during setup. The listener then throws instead of doing nothing. What I want is for these updates to be skipped quietly when there is no view, so that opening and closing these windows from the game never crashes.

ProfileFragment updates its UI from several places. There are the profile-data callback, the onShopChanged lambda, updateUnseenIngameFriendsCount and the messages-indicator update. Each one looks up its views with requireView().findViewById(...) and then uses a safe call on the result. That trailing ?. only handles a missing view id inside a layout that exists. requireView() itself throws IllegalStateException when the fragment has no view. IngameAddFriendsFragment does the same thing in its profile-data handler and in onFriendsChange.

The cause is timing. These callbacks are lambdas subscribed to shared services such as SupercellId.sharedServices.shop and friends. They can fire at moments when the fragment's view does not exist. That includes after onDestroyView, before onCreateView finishes, or while MainActivity is finishing once the forced login completes. Some paths already guard against this. The in-game profile handler checks isAdded, and updateUnseenIngameFriendsCount returns early on one branch. But isAdded is true while the view is already torn down, so that check is not enough.

The smallest fix that matches the intent already in the code is to use the nullable view property instead of requireView(). Every lookup already ends in ?. and the results are only used for side effects, so view?.findViewById(...) turns the whole chain into a no-op when there is no view. I considered the alternative of tightening subscription lifetimes, so that each listener is unsubscribed in onDestroyView and subscribed in onViewCreated. That is cleaner in principle. It means checking every subscribe and unsubscribe site, though, and it still leaves a window where a posted callback runs late. The null-safe view access is cheap, local and covers both directions.

For edge cases, the visibility toggles for profile_content and profile_progress_bar have to stay paired. With view null, both calls are skipped together, so there is no half-updated state, and the next callback with a live view sets them correctly. updateUnseenIngameFriendsCount is called at the end of the profile update. It also goes through view?., so it needs no separate guard. The repeated lookup of addFriendsButtonNotification stays as it is. It is harmless, and folding the two lookups together is out of scope. I am only swapping the receiver, not changing any of the logic about what is shown.

Beyond these two fragments, other BaseFragment subclasses probably have listeners with the same requireView() pattern, and they still need a look. Changing them in the same sweep would be consistent. Any callback that does more than touch views, such as starting a network call, should not be skipped just because view is null. Here every body is view-only, so skipping them is right.

The tests should drive the real flow the game uses under Robolectric against the stub backend. Open the "login" window from the bridge, enter an email and the PIN from the server, and accept the forced login so MainActivity finishes. Then push state changes, such as a friend request over the websocket and profile updates, while the activity is closing, and assert that nothing throws. A screens-level test should open the profile and in-game add-friends windows, wait for the profile and friends state, and check the visible results. Those are the profile name falling back to the email, the friend-requests badge count and visibility, and the plus sign and count badge being mutually exclusive. Then it should tear the activity down and trigger one more change to pin down the no-crash behaviour.